The parameter and local names in CardInstance's factory methods are confusing and don't line up with the private constructor. The JSON factory stores the last four digits in a variable called "card", and the string-based factory calls the expiry fields "expenseMonth" and "expenseYear", which is simply wrong. Rename them consistently without changing behaviour.

CardInstance has two static Create factories. The JSON one reads "card4digits" into a local named card, which reads as if it held the whole card number. The string-based one takes expenseMonth and expenseYear, a mislabel for card expiry. Both pass their values straight through to the private constructor, whose parameters are already id, lastDigits, month, year, type and email. The meaning is clear only if you read the constructor, and "expense" suggests money rather than a date.

I'll rename the JSON local to lastDigits and the overload's parameters to month and year, so all three signatures use the same words. Parameter names aren't part of Java call compatibility, so callers still compile. Argument order and the JSON keys stay as they are, so no behaviour changes. No new test is needed; an existing round-trip through Create(JSONObject) is probably enough to confirm the fields still land where they should.